DefaultBufferA exposes its default chart buffers only under numbered names such as emptyStrings1 and zeroFloats1. Anyone wiring up the weather chart builder in app.chart.weather.StatsItemFactory has to know, from memory or by counting, which numbered slot holds the x-axis labels and which holds the temperature, feels-like, precipitation, rainfall, snowfall, cloud-cover, wind, humidity, dew-point, visibility, CAPE and UV-index series. That invites off-by-one mix-ups. The class should expose the same defaults under names that say what each series is. The existing numbered fields must keep working as they do today.

DefaultBufferA is a set of public static final arrays. Each emptyStringsN is a String array filled with empty strings, and each zeroFloatsN is a Float array filled with 0.0f. At least the later ones hold 24 entries. The chart builder in app.chart.weather.StatsItemFactory consumes them in slot order: first the x-axis labels, then one label/value pair per series. Nothing in the class says which series a slot belongs to. The string and float counters are also offset by one, since emptyStrings1 is the x-axis and the first pair is emptyStrings2 with zeroFloats1. That offset is exactly where misreadings happen.

I plan to add named static final fields that point at the existing arrays rather than copying them. A copy would be a second buffer, so writes through the numbered field would stop showing up under the name, or the reverse. An alias keeps one array behind both names, and the numbered fields stay exactly as they are. An enum or a lookup map would be tidier in principle, but it would change the shape the builder reads. The sibling buffer classes (B, C, D and ArrayDefaultsV) get matching aliases for their own series sets, so the naming stays consistent across them.

The ordering is the main thing to get right. I have to keep the x-axis first, then temperature, feels-like, precipitation, rainfall, snowfall, cloud cover, wind speed, wind gusts, humidity, dew point, visibility, CAPE and UV index. That runs through emptyStrings14 and zeroFloats13. The aliases are initialised after the static blocks that fill the arrays, so they refer to already-populated objects. A test should assert reference identity, for example that temperatureValues is the same object as zeroFloats1 and uvIndexLabels is the same object as emptyStrings14. It should also check that each label array pairs with the value array next to it.